The Git log window is moving to the new commit table, and the commit graph it draws from has to speak the same vocabulary as the rows it feeds. Today the graph cache still uses the older names for nodes, refs, successors, the connection's operation runner and config, and the file source's ref store, so it no longer fits the node model the table rows and node wrappers read. I want the cache to build and walk the graph through the current node, store and connection API. Building, linking and walking commits should otherwise stay as they are, so the log keeps the same commits, links and skip marks.

Right now CommitGraphCache builds its graph through an older set of names. It takes its ref store from source.getRefStore(), calls state.nodes.reset() before each task in run(), gets the runner from connection.getOperations(), and passes connection.getConfig() to graphBuilder.refresh. For nodes it uses get/put/finish on the store, getCommit and getGraph on CommitNode, getChildren on the store when walking down, and applyCommitInfo and linkNodes to hang a commit's info and parent on a node. Everything around the new commit table reads nodes differently: NodeWrapper reads getId, getRef, getName and getChildren from its data, and CommitRowRef finds a commit's refs among a CommitNode's children and its label through getId. The cache is the one piece still using the old names.

So the work is mostly a move onto the current API, not a change of logic. In the store, getNode replaces get, addNode replaces put, updateNode replaces finish, and getSuccessors replaces getChildren when walking past nodes that have no commit label. On CommitNode, getId gives the label and getRef tells whether info is already attached. On the connection I use getOperationRunner and getConfigSource. On the file source I use getPath. Attaching info and a parent goes through attachRef and attachParent. I keep the shape of processCommit as it is: flush, return early when a ref is already attached, otherwise attach, track the oldest date, link the parent files, update the node, then do the same for each commit-source entry under the label.

I could keep the old names as thin forwarding methods on the node and connection types and leave the cache alone. That would leave two vocabularies for the same data, and the new table code would go on reading different names than the code that fills the nodes. Moving the cache itself is smaller and keeps a single model.

The one spot I want to check is run(). It currently calls state.nodes.reset() before handing the nodes to the task, and I am switching that to verify(). That is only right if the store's verify does what reset did for each task, or if the per-task reset is no longer needed. I still need to read the store to confirm it and not assume it. refStore coming from getPath also has to be the same kind of object that RefTracker and LogGraphTask's cache.getRefStore().isRoot() expect. Otherwise the choice of whether to add selection nodes as extra roots would change without anyone noticing.

The edge cases are the same as before and should stay that way. A null label in the descendant walk still leads to expanding successors, not adding a label. getOrCreateNode still puts new nodes in pendingNodes. markVisited still updates the node. With two or more start commits, the linking behaviour around a node without a commit is untouched. The oldest-date rule keeps the earliest date and lets a null date set it to null. Elsewhere, LogGraphTask moves to CommitTable and CommitNode.commitsOf, and reads item.getCommit().getId() for the skip check. NodeWrapper takes on the new getters. Any other caller of the old store, node or connection names probably needs the same move.

Tests should pin down that updateGraph on a small repository yields the same nodes and parent links as before, including commit-source entries named by their label's text. A node whose ref is already attached must be returned without being attached again. The descendant walk must collect labels through commit-less nodes. run() must give a task a usable node store on repeated calls. The skip marks in LogGraphTask should match reachability from head.